The static PerfMonitor methods that walk every thread's timers (the XML report, the global reset, and the per-thread reset) can fail or behave unpredictably when other threads register timers at the same moment. Reporting and resetting should work reliably while monitored threads keep running.

Right now getXML, reset, and the third static method that resets the current thread's entries each take an Iterator over the shared timersList and loop over it with no locking. Other threads probably add their PerfMonitor arrays to timersList while these loops run. If timersList is a synchronized wrapper or another plain collection, iterating it unguarded can throw ConcurrentModificationException or read inconsistent state. That still needs a look where entries are added, and the add path should lock on the same object.

I'll wrap each iteration in synchronized (timersList), because locking on the list itself matches the convention a synchronized collection wrapper expects. A separate lock object would not coordinate with the wrapper's own add calls. Copying the list first would still need that lock. getXML builds the entire StringBuffer while holding the lock, which is acceptable for a diagnostic call. A test should register timers from several threads while repeatedly calling getXML and reset, and assert that no exception is thrown.